The drawer test taps rows such as privacy and FAQ without ever opening the navigation drawer. It does not check what a real user does: open the menu first and have the drawer actually show. The test should cover that path before it exercises the rows.

At present `rowsOpenTheirLinksScreensAndForms` starts `MainActivity` and clicks drawer rows straight away, for example `R.id.privacy` and `R.id.ll_faq`. Those views exist in the hierarchy whether or not the drawer is visible, so the test passes even if the menu button is broken. I want the test to click `iv_open_menu` and then assert with `isDrawerOpen(Gravity.START)` before touching any rows.

The open is animated. Under Robolectric the drawer's settle runs through the view dragger, so one idle of the main looper probably isn't enough. I step it manually: 60 frames, each idling the looper for 16 ms and then calling `drawerLayout.computeScroll()` to advance the scroll. Using `openDrawer` directly would skip the button and defeat the point. After the loop, the assertion pins down that the button really opened the drawer on the start side. The row expectations that follow stay as they are.